The sticker manager's per-type tables are never allocated in its constructor: the timestamp slots, the count arrays, the per-type flags, the draw lock and the scrollers. Loading or saving sticker state, or drawing the sticker screen, then hits null references. Each table should be sized for all 17 sticker types, so the screen and its persistence work from a fresh start.

The StickerManager constructor currently resets the three counters and clears parentScreen, and then stops. Other parts of the class read the per-type tables: nestedSlots, countsNormal, fiveCounts, fourCounts, streakExtended, dailyFlags, flagsC and emittedFlags. Per the comment I am adding, loadState and saveState read and write 17 entries of each. Those same parts expect drawLock and the five TouchScroller fields to exist. Nothing creates them, so the first load, save or draw fails.

I am allocating everything in the constructor, not lazily at each use, so that every path sees the same sizes. There is one entry per sticker type 0..16 and up to 25 timestamps per type. The 2-D table goes through Array.newInstance with a dimensions array, which matches how the class already builds it, and the existing dimensions field probably needs a look. A test should construct the manager, then save and reload state, and check that all 17 types, each with a full 25-slot timestamp row, round-trip without exceptions.